The shared app state keeps the one question waiting to be shown to the user in a field called `channel`. That name says nothing about what the field holds, so readers of the list view, the activity and the API parsers misread what it means. The field should be renamed to describe a question that is waiting to be shown. Behaviour must not change.

The field on AppState is a QuestionInfo, but it is named `channel`. The like, dislike and news-list API parsers fill it from the first entry of a "questions" array. In NewsListView, a non-null value schedules the footer runnable 100 ms later, and the animate-out path schedules the load-more runnable 300 ms later. The popup code reads the value, clears it, and shows a 103 dp question view. NewsActivity does the same read-and-clear, NewsListRequestCallback checks it for null, and AppState's reset sets it back to null. Because the field is called "channel", each of these checks looks like it is about channels.

This is a pure rename to `pendingQuestion`, done everywhere the field is used in one pass. Since it is a public field, any reference I miss will fail to compile rather than drift silently. I keep it a plain field instead of adding accessors, so the change stays small. The local variable in the popup method is still called `channel`; renaming it is optional. A test should pin down that the consume-once behaviour is unchanged: after one popup reads the question, the field is null.